When the activity is recreated, for example after rotation or process restore, the navigation host is built again from scratch. The restored navigation state and back stack are lost, and the user is returned to the start destination. The restored navigation should be kept. The toolbar should also stop being re-applied when it has not changed.

Right now onCreate always calls setupNavHost. That commits a fresh NavHostFragment into R.id.layout_content even when the fragment manager has already restored one from savedInstanceState, so the user's position in the graph is thrown away. On a fresh start I still want setupNavHost. On recreation I want to find the existing NavHostFragment by R.id.layout_content and only attach the back-stack listening to it, through observeNavHost, which setupNavHost probably already uses internally. If there is saved state but no host is found, for instance when the activity died before the commit, I fall back to setupNavHost so the activity never ends up without a host. I prefer this to guarding inside setupNavHost because the creation path and the observing path are already separate.

applyToolbar has a second bug. It compares supportActionBar, which is an ActionBar wrapper, with the fragment's Toolbar, so the check never matches and setSupportActionBar runs again on every start. Comparing against the toolbar property, which probably holds the last applied toolbar, makes the early return work. That property's assignment still needs a check. A test should recreate the activity on a non-start destination and confirm the destination, the back stack and the ready signal all survive.